The payment navigation handler for the edit-account screen calls navigation through unclear names (`W`, `Navigation.a`, `n()`), so it is hard to tell what it does. It should use the standard callback and navigation names. That makes it readable and consistent with the other navigation handlers, with no change in behaviour.

Today `PaymentNavigationHandler` extends `kotlin.jvm.internal.Lambda` and overrides a method called `W(Object)`. It casts the argument to a String and works with the stored `EditYourAccountFragment`. When the fragment has an activity, it gets a controller through `androidx.navigation.Navigation.a(activity, R.id.bill_payment_nav_host_fragment)` and calls `n()` on it. It then returns `kotlin.Unit.INSTANCE`. The single-letter names hide the intent. The override should be the standard `invoke`, which is probably what the lambda's function interface expects. The lookup is `findNavController`, and the call is `navigateUp`.

I am renaming those three uses and keeping the surrounding logic untouched. If the activity is null, the controller stays null and no navigation happens. The return value stays `Unit.INSTANCE`. The sibling handlers and fragments that use the same helpers need the same renames so the whole set stays consistent. A test should check two things: with an activity present, the controller for `bill_payment_nav_host_fragment` receives `navigateUp`; with no activity, nothing navigates and `Unit` is still returned.